The push-message test in the purchases and messages suite does not reflect how a push really reaches the app. It looks up the registered messaging service through the package manager, builds that service directly and calls its handler, so it skips the path a real push takes from the push receiver to the service. The test should deliver a push the way the library does, check that it lands at the app's messaging service, and then see the notification. Separately, activities a test leaves open should be closed when the test ends, so their background work does not leak into later tests.

Today pushMessagePostsNotificationAndOpeningItOpensTheLink does two things. It queries services for the "com.google.firebase.MESSAGING_EVENT" action and asserts that the first match is firebaseMessage. Then it builds that service with Robolectric and calls handleIntent with a hand-made c2dm RECEIVE intent, and idles the main looper. That only shows the manifest entry exists and the handler runs. It never shows that the library would route an incoming push to our service, which is the path that counts on a phone.

I want the test to go through FcmBroadcastProcessor.process, the same entry point the push receiver uses. The intent gets FLAG_RECEIVER_FOREGROUND, which probably lets the processor start the service directly instead of going through some other scheduling path. The processor works off the main thread, so I poll with waitFor until shadowOf(app) has a started service. I check that its component is firebaseMessage, then build the service with that exact intent and call startCommand. The service also handles the message asynchronously, so I wait until notifications() is non-empty instead of idling the looper once. This also replaces the package-manager query: the service the library picks is now the assertion. The ResolveInfo import goes away.

The rest of the test is unchanged. It still reads notifications().get(0) and checks the "Sale" title, and then opens the link. The flag matters: without it the processor may take another route and no service start would be recorded, so the waitFor would time out. The startCommand arguments are flags 0 and start id 1.

Next, activities. Many tests launch screens that start work while resumed, such as the computer search or a connection, and nothing tears them down. I am adding a JUnit rule, ClosesActivities, which records lifecycle callbacks and, after each test, pauses, stops and destroys whatever is still open. A failure while closing is swallowed so it cannot hide the test's own result. The rule then idles the main looper for two seconds, because the search stops 600 ms after its screen pauses. This test class and the connect, launcher and old control screen classes each get the rule. The session driver also needs to route push starts through the processor, for the same reason.